The status-saver code is hard to read and review. Version checks compare against the bare number 29, shared-preference lookups pass a bare 0 as the mode, and the comments say "API 29" where most readers think "Android 10". Some loops use unclear counter names, and the adapters spell out full package names for common helpers inline. I want this cleaned up so the intent of each check is obvious at a glance, with no change in behaviour on any Android version. That makes future fixes to the Android 10 storage paths less error-prone.

The fragment branches on Android version in four places. The batch save either decodes a content id to a bitmap and hands it to `saver.copyUri`, or wraps a path in a `File` for `saver.copyFile`. From Android 10, `onResume` and the retry click handler both reload only when the "reload" preference is set. The media loader either lists a `DocumentFile` tree or lists the old `.Statuses` directory. Every one of these compares `Build.VERSION.SDK_INT >= 29`. The preference file is opened with `getSharedPreferences(getPackageName(), 0)`, and one comment has to explain that 0 means private. The code works, but a reader has to know both constant values from memory.

The fix is to use the platform's named constants. `Build.VERSION_CODES.Q` is 29 and `Context.MODE_PRIVATE` is 0, so swapping them in changes nothing at runtime. The code then says what it means, and the explanatory comment about mode 0 can shrink to a note that this is the same preference file the reload checks use. I also want the comments to say "Android 10" rather than "API 29", so they match the constant. I considered pulling the repeated reload check into a helper, since `onResume` and the retry handler have identical blocks. I'm leaving that alone for now: it changes structure rather than naming, and it is worth its own review.

In the legacy directory loop, the counter is called `i1` for no clear reason, so I'm renaming it to `i`. The loop after it already declares its own `i`, and each for-loop scopes its variable, so they don't collide. Java rejects a local that shadows another local, though, so I need to confirm that no enclosing `i` is in scope in that method before I rename.

The same cleanup belongs in the sibling files so the project reads consistently. The adapters call `com.bumptech.glide.Glide` and `androidx.core.content.ContextCompat` by their full names inline, which should become imports. `StatusAdapter`, `SavedPhotoAdapter` and `SavedVideoAdapter` also compare against 29. `SavedVideosFragment` wraps `Dashboard.videoFiles.get(i)` in `String.valueOf` and casts the result of `findViewById`. Both are redundant if the list holds strings and the project compiles against a recent enough SDK, where `findViewById` is generic. I should check the declared type of `videoFiles` before dropping `String.valueOf`. Small renames like `isAppInstalled(String s)` to `packageName` fit here too. In this file I also need to make sure `android.content.Context` is imported. It probably already is, since a `context` is used, but the new references to `Context.MODE_PRIVATE` will fail to compile otherwise.

Some comments describe quirks, such as ".mp4" having to be a suffix while "nomedia" can match anywhere, and a null from `fromTreeUri` making `listFiles` throw. I'm keeping those comments as they are. This is a naming pass, and I don't want wording tweaks to blur what the code actually does.

A regression test cannot observe renamed constants, so the check is that the project builds and that behaviour on both sides of the boundary is unchanged. On an Android 9 device or emulator, the status list should still come from the file directory, and saving should still go through `copyFile`. On Android 10 or later, loading should still go through the document tree, reload should still be gated on the "reload" flag, and saving should still go through `copyUri`. If there are unit tests around the preference handling, they should confirm that the same preference file is read, so the `darkMode` and `reload` values persist exactly as before.